Several editor tests each capture a view into a bitmap with their own copy of the same steps: create an ARGB_8888 bitmap of the view's size and draw the view onto a canvas. Tests should share one way of rendering a view, so that pixel checks and screenshots behave the same everywhere.

The EditorStart test takes the window's decor view and creates an ARGB_8888 bitmap of its width and height. It draws the view into that bitmap through a Canvas and writes the result to target/editor.png. SaveEraseTest has a private static draw(View) with the same body, and StickerTest has a private render(View). All three copies are identical, and they could drift apart if one gets changed. EditorHost already holds the shared test plumbing, such as idle() and tapItem, so a package-private static render(View) belongs there.

In EditorStart the three inline lines become one call on the decor view. The Canvas and View imports are then unused and go away. The other two tests drop their private helpers and the Canvas import and call the shared one instead. EditorHost needs a View import. A view with zero width or height would still make Bitmap.createBitmap throw, which is no different from today. The existing pixel assertions, such as the red handle check and the green photo check, already pin the behaviour down, so no new test is needed.